When a customer picks a patient and an address on delivery details (or patient details) and returns to the cart, the order on the server never gets that patient or address. The cart still treats the order as having no patient, so instead of moving on to order summary it asks for a patient again, and the customer loops. When the cart regains control from those screens, the chosen patient and address should be attached to the current order, and checkout should continue to order summary.

Right now, when CartActivity receives a result whose fromScreen is "PatientDetails" or "DeliveryDetail", it calls viewModel.proceedOrderSummary() directly. The choices the user just made live in SharedPrefManager as patientId and addressId, but nothing sends them to the order. sessionPatientID stays 0 for a new order, so proceedOrderSummary probably sees no patient and sends the user back to choose one. The cause is that the cart's order and its session patient never learn about the selection.

I'll add a view-model step that does the tagging, then runs proceedOrderSummary. It runs on Dispatchers.IO. It uses PaymentOptionsRemoteDataSource's tagPatientIdWithOrder and saveAddressForOrder with the current orderId, the user access token and loggedInUserId, each wrapped in safeApiCall. Each call runs only when its pref id is above zero. I set sessionPatientID from prefs only when the tag call returns Resource.Success with a successful response. That way a failed call doesn't fake a patient, and the summary step decides as before. A failed address save is ignored and the flow still goes on. That is a compromise I accept for now. The activity callback then calls this new step in place of proceedOrderSummary. I'm also adding a patientListCount field, since the patients-list helper assigns it. That helper and the payment-options repository also need safeApiCall wrapping, which still needs a look.

One thing to check is whether proceedOrderSummary is safe to call from an IO coroutine, that is, whether it only posts LiveData or touches the main thread. The test should sign in a customer with one patient and one address and build a cart whose order has sessionPatientID 0. It should then pick both on delivery details, save and return. It must assert that OrderSummaryActivity opens instead of a second patient prompt.